A placed Theme clock widget (id "86ac9462") is never drawn, because the app's renderer registry has no entry for it. Users who add it see nothing. It should render like the other clock widgets: the time above the date, in the colour of its stored style.

AppRenderers registers its widget definitions with RendererRegistry, each paired with ColorPreset.defaultPreset. The list covers ConfigWidgetDefinition.defaultInstance, WorldClockWidget.definition and DigitalClockKind.definition, but not the theme widget. So a lookup for "86ac9462" probably finds nothing to draw with. ThemeDefinition is also being reshaped into the named-argument WidgetContentDefinition form, which is what makes it registrable. The fix is to add ThemeDefinition to that list with the default preset, the same way the others are added. There is no reason to give it its own mechanism.

A test should check that RendererRegistry.getRenderer("86ac9462") returns ThemeDefinition. It should then place a 4x2 widget, draw it through WidgetManager.processWidgetUpdate, and confirm two TextViews whose first one shows the current time. The default style "07" has no case of its own in resolveThemeStyle, so it takes the fallback with white text. Style "04" has slate text, 0xFF4F697D.